The list adapter and list view code contain small bits of clutter: casts that add nothing and local variables that are assigned once and used right away. This makes the code harder to read without changing anything. The goal is to tidy these spots while keeping behavior exactly as it is, including the minimum of one view type.

In UltimateListAdapter, the empty-view setup casts w.getObject() to View before passing it to parent.addView. In getView, templates.get(item.key) is cast to ViewTemplate, and getViewTypeCount stores templates.size() in a local c before returning Math.max(1, c). The casts are probably redundant. If templates is declared with ViewTemplate values and getObject already returns a View-compatible type, the compiler needs no cast. I should confirm both declarations before dropping them, because a raw map or an Object return type would break the build. Inlining c is purely cosmetic. I keep the comment about BaseAdapter needing at least one view type, and I keep the Math.max floor so an adapter with no templates still reports 1.

The same cleanup fits UltimateListView. The SDK_INT local k and the boolean ate in onInterceptTouchEvent can be inlined with the same conditions. The SDK check stays at "> 20" to pick mFastScroll over mFastScroller, and super.onInterceptTouchEvent(ev) || swiping keeps its order. No new test is needed beyond a clean compile. Existing checks should still confirm that getViewTypeCount returns 1 with no templates.